The countdown callbacks in AudioTimeManager notify listeners through index-based loops that call listeners.get(i). This is noisier than it needs to be. I'd like the tick and finish notifications written in a cleaner, more idiomatic style that is easier to read, with no change in behaviour.

Inside the countdown timer, onTick splits the remaining time into hour, minute and second and then passes them to every listener's onTick2. onFinish resets countdownMillis to 0 and calls onFinish2 on each listener. Both notifications walk the list by index. Nothing is broken here. Switching both loops to enhanced for-each over OnAudioTimeChangeListener removes the index bookkeeping and states the intent directly. Order and arguments stay exactly as they are now.

There is one edge case. A for-each loop uses the list's iterator. If a listener unregisters itself or adds another listener during onTick2 or onFinish2, the behaviour can change. With a plain ArrayList that would probably throw ConcurrentModificationException, where the index loop would quietly skip an entry. I still need to check how listeners is declared and whether any caller changes it from inside a callback. A test should pin down that every registered listener receives the same onTick2 values and a single onFinish2.